The ProductView2 enum that sets how a cover is sized is called `Size`. It is being renamed to `CoverSizeMode` as part of library view work that also adds new view types. The screen saver adapter still uses the old name. It needs to match so the project compiles and the naming stays consistent.

Right now `ScreenSaverAdapter.newView` builds a `ProductView2` with `ProductMix.MIXED`, layout type 1, `ProductView2.Size.FIX_HEIGHT_DYNAMIC_WIDTH` and `mProductViewHeight`. The enum is now `ProductView2.CoverSizeMode`, so this reference to `Size` breaks. The same rename touches the setProductViewHint signatures in `ItemsAdapter` and `LibraryItemCursorAdapter`, the calls in `CategoryFragment` and `MainFragment`, and the `ViewType` constructor in `LibraryConstants`. `ViewType` also gains `MOSAIC` and `LIST_WITHOUT_COVER`.

Here I only swap the qualifier to `CoverSizeMode` and leave the constant, the mix, the layout type and the height untouched. The screen saver should render exactly as it does now. I could add a deprecated alias for `Size`, but a Java enum can't simply alias another, and keeping both names invites drift. A straight rename is cleaner. I still need to search for any remaining `ProductView2.Size` references and for imports of the nested type elsewhere. The main check is a full compile. It would also help to confirm visually that screen saver covers keep a fixed height.